The Robolectric test helpers can open a screen and wait for its texts. They cannot click what the user sees, and they cannot catch an activity that a screen starts after background work. The onboarding test keeps its own view-id click helpers. New video tests need to tap a row by its title and check which player or sign-in screen opens. Shared helpers for both jobs are wanted.

Today the Screens object has a helper that returns the activity's next started activity right away, and waitFor, which idles the main looper until the texts appear or ten seconds pass. The onboarding test clicks views by resource id through its own collect helper. For a team row it finds the TextView and clicks its parent. A video row's click probably goes through background work before startActivity, so checking once comes back empty. I'll add a polling variant that idles the main looper, checks nextStartedActivity, sleeps 50 ms, and gives up after ten seconds by returning null.

For clicking, I'll match by shown text rather than id. A user sees text, and rows in lists often share ids. The search only descends into views that are shown and have a visible global rect, so views off screen or hidden don't match. It compares trimmed text exactly. From the match it walks up the parents until it finds a clickable view. If the text isn't shown, it throws an AssertionError with the text. The onboarding test can then drop its private helpers. The video tests should pin down the player's extras and the sign-in redirect for a locked video.